Several helpers in GameUtil misbehave. Splitting a string on a delimiter longer than one character leaves part of the delimiter at the start of the last piece. The vertically mirrored image mode is off by one row: it samples one row past the source region and never draws its first row. random() makes a new generator on every call, so quick calls can repeat values. The record store load and save paths never release their enumerations. All four should be fixed so output is correct and resources are freed.

In the split helper, the loop moves start to index plus delimiter.length(), so start already points just past the last delimiter. The final substring, though, begins at start + 1 - delimiter.length(). For a one-character delimiter that equals start, which is why nobody noticed. For longer delimiters it backs up into the delimiter. Taking value.substring(start) is the natural fix, and a test should split "a::b::c" on "::" and expect "c" as the last part, alongside a single-character case that must keep working.

In mode 2 of the image draw, clip row y+i shows source row offsetY + height - i, which runs from offsetY + height down to offsetY + 1. That is one row too far on both ends. Moving the draw origin down by one gives offsetY + height - 1 - i, an exact mirror of the height rows. I'm leaving the other modes alone; mode 3 probably deserves its own check later.

random() builds a new Random each call, and a generator seeded from the clock can hand back the same number to calls made close together. Drawing from the shared MathUtils.random is better than adding a static field here, since one generator is enough. The existing >>> 1 and modulo stay, so the range 0..limit-1 and the ArithmeticException on a zero limit are unchanged. I'll update the doc comment to match. Finally, the load and save paths never destroy their RecordEnumeration. I call destroy() right after nextRecordId() has been used, before reading or closing the store.